Exporting a SCA-IO network to CSV leaves the channel column empty, so any channel that differs from its position in the file is lost when the CSV is imported again. Also, when terminal numbers are read from the file rather than counted, counted channels do not restart at 1 for each device. Exported channels should come back unchanged, and counted channels should always restart per device.

In the import job, when a row starts a new device, the channel counter `channelNumber` is reset to 1 only inside the `calculateTerminalNumberViaOrder` branch. If terminal numbers come from the file via `point.getTerminalNumber()`, the counter is never reset, so counted channels probably keep climbing across devices. This was mostly hidden because the export job never writes a channel: it sets facets, conversion and tuning policy but not the channel number. So every re-import counts channels by row order, and a customised channel is silently replaced.

I fix both sides. On export I write `((BSysmikScaIoProxyExt) proxy).getChannel()` into the channel column. On import I move the reset out of the branch so it runs for every new device, whatever the terminal source. The terminal logic itself stays as it is. A test should change a channel (DI3 to 6), export, re-import and check that it survives, with AO4 keeping 4. It should then empty the channel column and check that channels count from 1 per device (DI3 gives 3, Terminal2's AO1 gives 1) while terminals are still read. The existing export test also needs its expected line updated, since the channel column now holds 3.